The fallback palette in MySubjectAdapter is held in a property called `list`. The name says nothing about what it holds, so the background-colour code that reads it is hard to follow. The property should have a name that says it is the fallback colours, with the current behaviour left exactly as it is.

Right now MySubjectAdapter keeps six hex strings in a public `list` property. When an item's colorCode is null, onBindViewHolder parses one of them. If there are more data items than entries, it uses `position % list.size`. Otherwise it indexes `list[position]` directly. The generic name reads like the adapter's data, and the data is actually `dataItems`. MyPerformanceSubjectAdapter has the same pattern and the same `list` name, so I'm renaming both to `colours` to keep them consistent.

This is a pure rename. The palette values, the size comparison and the modulo indexing all stay as they are. Because `list` is public, I still need to check whether anything outside the adapter refers to `MySubjectAdapter.list`. Any such caller has to move to the new name, or the build breaks. No behaviour changes, so a test only needs to confirm that rows without colorCode get the same colours as before, including positions past the palette size.